The notification badge shows the raw unread count. Once there are hundreds of notifications, it displays long numbers like "142" that don't fit the small badge and don't match the rest of the app. Counts of 100 or more should read "99+", matching the screens. Zero should still hide the badge.

In NotificationBadgeReceiver.onReceive, the code reads "notificationCount" through Prefs.getInt2 using the stored this.context rather than the context passed in. If the count is 0 it hides the badge. Otherwise it sets the text to the count turned into a string, with no upper limit, so a large count stretches the small badge. Other screens probably cap the number at "99+" already, which makes this badge the one that doesn't match. The fix is to read the count once into a local variable. The value is then shown as String.valueOf(count) when it is below 100, and as "99+" otherwise.

The boundaries a test should check are: 0 hides the badge, 1 and 99 show as numbers, and 100 or more show "99+". A negative value would still show as a number; that needs a look but is outside this task. I'll also update the comment to describe the new display rule.